When the catalogue request returns a status other than 200, the loading dialog stays on screen indefinitely and the user is stuck. Whatever the server answers, the loading dialog should close, so the screen becomes usable again even when no catalogue data arrives.

In BaseNavPresenter's requestSuccess, the JSON is parsed into BeanRespCatalogue. Only when getStatus() is 200 does the code update navs, the saved date and the cache file, and then go on to load the lessons. Any other status falls straight through without doing anything, so the CustomDialog opened for the request is never closed. I add an else branch that calls CustomDialog.dismissDialog(). I also extend the existing comment so it says a non-200 status only closes the dialog. I keep navs, the date and the cache untouched in that case, so the old cached catalogue stays in use.

I am not dismissing unconditionally at the top of the callback. The 200 path probably keeps the dialog up while requestScs loads the lesson text. I haven't confirmed where it closes on that path, and that still needs a look. Failed requests, not only answers with a bad status, may also leave the dialog open, which needs a separate check. A test should feed a non-200 catalogue response and assert that the dialog is dismissed and navs is unchanged.